Several fragments hold collaborators in fields with numbered names such as presenter4, presenter5 and presenter6. In the attention/tag screen the server client field is called presenter5, but it is not a presenter. It is the client that fetches work tags and sends work-id lists. The numbered name hides what the object does and forces readers to look up its type. This field, and the similar ones in the neighbouring fragments, should be named for what they do, with no change in behaviour.

In this fragment the public field presenter5 is declared as WorkView and initialised with a new ServerApiClient(this). It is used in four places. Three of them call showWorkTag with the session's user id and token: the branch for when the cached file is missing, the swipe-refresh listener, and the initial load in onCreateView. The fourth calls showWorkIds with the user id and a one-element list of the removed tag's order, inside the tag-removal path. The trailing digit carries no meaning. It only tells the field apart from fields in sibling fragments that were numbered the same way.

I'm renaming the field to workClient. It is a client of the server API that deals with works, and the field's comment already describes it as the thing whose results come back through the CommentView callbacks. I'm not renaming it after its declared type, WorkView, because that would read as a view and mislead in a different way. The type, the initialiser and every call stay exactly as they are. The rename only has to reach the four usages, and each is replaced one for one.

The field is public, so other classes could reference presenter5 directly. I still need to search the project for outside uses, or compilation will break. The sibling fragments get the same treatment: presenter6 in ShareFragment becomes itemApi, and presenter4 in AttentionFragment becomes payOptionListener, while its public setPresenter method keeps its name. No test should need new assertions. A clean build, plus the existing behaviour of tag loading, refresh and tag removal, is enough to confirm the rename is complete.